The store callbacks across the timer code name their first parameter inconsistently: `name` in some places, `operation` in others. The local variables in the alarm sync use snake_case, unlike the rest of the codebase. The names should be consistent so readers can tell what each callback receives.

In AlarmReceiver the lambdas passed to store.expire, store.control and store.reconcile take `(name, error)` and use only `error`, or neither. TimerActivity does the same for edit and reconcile. Its addControls callback calls the first argument `operation`, which collides in meaning with the PendingIntent that TimerAlarms also calls a pending operation. The first argument is probably the timer's identity rather than a display name, so I am naming it `identity` everywhere. In TimerAlarms I am renaming `pending` to `operation`, matching AlarmManager's own parameter term, and turning old_entry, old_notices and current_notices into camelCase.

This is purely a rename. No logic, condition or call order changes. The boot path still sets TimerAlarms.bootRecovery before reconcile and clears it inside the sync callback before done.finish(). Other callers of these store methods probably need the same rename, so I will search for remaining `(name, error)` lambdas. The existing behaviour tests should pass unchanged, and a compile check is the main guard.